The coroutine that starts the inbox work for a single entry is wired to the wrong input. It takes an auth request and launches the email-based inbox coroutine with that request's email. It should take a language and launch the inbox action with that language's code. It also starts its child job through an unclearly named helper with positional nulls and a numeric flag. It should use the standard coroutine launch instead, as the surrounding view models now do, so the code is readable and behaves the same as the rest.

Today AuthSendCodeCoroutine is built from an InboxViewModel and an AuthRequest. In invokeSuspend it first calls ResultKt.throwOnFailure on the incoming result. It then reads request.email and calls r3.x_2.r on the view model's scope with null, null, a new InboxEmailCoroutine and the value 3. It returns Unit without suspending. What r3.x_2.r does is unclear from its name. The two nulls plus the trailing 3 probably mean the default context and the default start mode. The class also implements the raw Function2.

I want the field and constructor to take an AppLanguage and read its code. The child should become an InboxAction built from the view model, that code and a null continuation. I'll launch it with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches how InitCoroutine, BagStateUpdater and AuthViewModel now start work, and it states the defaults instead of hiding them behind a flag. I'll also give Function2 its Object type parameters, as InitCoroutine does. The field stays named request and the local stays named email even though it now holds a language code. That is slightly misleading, but renaming is beyond this step.

Failure handling stays as it is: a failure result is rethrown before anything launches. Every place that constructs AuthSendCodeCoroutine with an AuthRequest has to change, and so does the class's create/invoke pair, which needs a look to make sure it passes the language through. A test should check three things. A successful invocation launches exactly one InboxAction in viewModelScope carrying the language's code. It returns Unit. A failure result throws and launches nothing.